The event classes in AuthModels have names that hide what they mean. Registration is really a phone login request, Dismiss means an auth code was sent, and Reset means a phone login has started. Anyone reading the EventBus handlers has to work out each event's role from context. The classes should be named for the login-flow step they stand for, and every user should follow.

Each nested class in AuthModels is an EventBus event, and the names do not match how the events are used. LoginActivity shows the "code sent" toast on Dismiss and shows the loading popup on Reset. UserController handles Registration by hitting wechatRegisterUrl, and it exchanges AuthCode at wechatLoginUrl. WXEntryActivity treats RegisterInfo and TokenResponse as the WeChat login result and its failure. I am renaming each class after its flow step: PhoneLoginRequest/Done/Failed/Started, AuthCodeRequest/Sent/Failed, WechatLoginRequest/Result/Failed, and LoginClosed for Cancel.

I am keeping the fields the same. For example, PhoneLoginFailed still carries phone and password, and PhoneLoginRequest still carries the openid and refresh token in its password and inviteCode fields. Redesigning the payloads would be a much larger change. EventBus dispatches on the parameter type, so every import, post and onEvent signature has to move together. That covers LoginActivity, UserController, PhoneLoginFragment and WXEntryActivity, the doc comments that name the old classes, and probably the callbacks that post these events. A missed poster would compile only if it still used a type that exists. A test should check that each poster's event type reaches its intended handler.